The graph presenter no longer builds against the graph components it works with. Those have moved on: the inputs manager, the home and measure-holder models, the selection type, the measures worker and the shared coordinator base now expose different members and names. The presenter still calls the old ones. It also reaches its screen through a cast to one concrete view class. The presenter should work with the current APIs and behave exactly as before. That covers listing homes, choosing a measure type, building the channel list, restoring the saved selection and detaching the view, so the history graph screen works again.

Today the presenter reads everything through `graphInputsManager2.getGraphInputs()`. It reads homes with `id()`, `name()` and `index()`. It pushes state to the worker with `setSelection`, `setHomeId` and `loadMeasures`, and it sets `isIndoor` on the selection. It registers a `ChannelSelectionBridge` with `selectionCallbacks`. On detach it clears `pendingRequests` and `cachedItems`. Whenever it talks to the screen it casts `graphView as? GraphView2`. The collaborators now expose other members, so every one of these calls has to be moved over. The behaviour around them has to stay the same.

Most of the work is a one-to-one mapping. Inputs now come from the `graphPeriod` property. A home's id and name are properties. The selection's indoor flag is `isRoom`. `GraphSelection.MeasureHolder` takes `id` and `dataType`. The display configuration exposes `performRequest` as a property. The worker's selection, home-id and measure-load entry points are `onStateChanged`, `onErrorMessage` and `onTypeSelected`. The request and cache sets to clear are the base's `requestedMeasureTypes` and `receivedMeasures`. The ordering in `onDataLoaded` matters. The event handler reports error 1 for any request until `onErrorMessage` has given it the reference id. So the home id has to reach the worker before the selection, as it does today. I am also swapping the callback registration for `graphMeasuresWorker.onCallbackSet(...)`, handing it a result handler bound to this presenter.

For the view, I want to stop casting to one concrete class. I will keep a nullable `DataCallback` reference on the presenter. `onDataLoaded` and `onDataUpdated` will take that type, so `onDataPointsLoaded` and `onDataSeriesLoaded` are called directly. The points method seems to want an `ArrayList`, so I will copy the mapped pairs into one. The alternative is to keep casting to whatever the new concrete view is. That would tie the presenter to a class again and silently drop updates whenever the cast fails. `onDataUpdated` keeps its identity check, so a newer view is not cleared. The request and cache sets are still emptied every time, whichever view was attached.

The constructor changes too. `context` and `graphMeasuresWorker` stop being private properties here. `onClose` and the other methods still use both, so the base coordinator probably already exposes them. I will check that before relying on it. The base uses `graphMeasuresWorker` itself, and a second private property with the same name would clash or shadow it.

Two mappings need care. The home's channel index now reads from `drawableIcon`. The name is unclear, but it is the member the home model offers in that slot. The -1 sentinel logic stays: prefer the home value, fall back to the holder's `index()`, and keep -1 when both are -1. Restoring the stored measure type now matches on `name` instead of `key`. This only works if what storage saved is the type's name, and the event handler does pass `measureType.name` when it builds keys. I still need to check what storage actually writes. The rule that any missing home, holder or type gives `UnknownMeasure` stays in place.

Tests should check several things. `onRefresh` should send one id/name pair per home. `onDataLoaded` should restore a stored home, holder and type, and should fall back to `UnknownMeasure` when the type name is unknown. The worker should receive the home id before the selection. The channel should resolve to the home value, then the holder value, then -1. An unknown home in `onClose` should send no series. `onDataUpdated` with a different view should leave the attached view alone but still clear both sets.